The map fragment that shows the live GPS readout and places the marker no longer builds. Its reads of the app-wide location model go through an `instance` property on `MyApp`, and that property is probably not available now that the location model reaches the application object through a static accessor. The fragment must read the same shared model through the accessor `MyApp` actually provides. Everything else should stay as it is: the latitude, longitude and accuracy readout, the marker coordinates, and the redraw on an accepted fix. The sibling map fragments need the same fix.

In `onLocationFound` this fragment fills `tvLatitute`, `tvLongitude` and `tvAccuracy` from `MyApp.instance.locationModel`. It then checks the callback's own `accuracy` argument. If it is 20 or less, the fragment copies the model's latitude and longitude into `MARKER_LATITUDE` and `MARKER_LONGITUDE`, builds a `LatLng`, and measures the distance with `SphericalUtil`. It then replaces `mCurrentLocation` with a bare `Location("")` holding only latitude and longitude, and calls `updateLocationUI()`. Every one of these reads goes through `MyApp.instance`.

The location model is now written in Java and calls `MyApp.getInstance().setLocationModel(this)` when it initializes. That suggests the application singleton exposes a static `getInstance()` method. From Kotlin, a Java static getter probably cannot be reached with property syntax, so `MyApp.instance` no longer resolves. I could add a Kotlin-style `instance` alias on `MyApp` to keep the old spelling. I would rather have a single accessor that both the Java model and the Kotlin fragments call. So each reference in this fragment becomes `MyApp.getInstance()`. The getters on the model, `getLatitude()`, `getLongitude()` and `getAccuracy()`, already match the Java class. The comment that names where the displayed values come from should be updated to name the new accessor too.

Behaviour should not move. The `!!` on `locationModel` stays, so the fragment still depends on some screen having initialized the model before a fix arrives. The accuracy gate still reads the callback parameter, while the displayed values still come from the model. The trimmed-empty-text check that keeps the "GET LOCATION" label is untouched. `NewMapFragment` and `NewMapFragment3` carry the same `MyApp.instance` reads, including the `!!` form in the latter. They need the same rewrite, and any other callers of `MyApp.instance` still need a search.

A test should show that the fragment builds against the current `MyApp`. It should also pin the gate: a fix reported with accuracy 12.5 sets the marker constants and `mCurrentLocation` from the model's coordinates, while 24.0 shows the toast and leaves them alone. The three text views should show whatever the shared model last stored.